The date-picker and wheel-picker code goes through unclear single-letter names such as `k4.a_2`, `.q`, `.r`, `o4.a_2` with `C`/`H`/`k`/`f`, and `l4.a_2` with `c`/`d`/`e`. That makes the visit-date dialog in the customer details screen hard to read and risky to maintain. We want these call sites to use the wheelpicker library's real public API, with no change in behaviour.

Right now action 15 in ClickHandler2 builds the picker with `k4.a_2(target)`. It gets the wheel layout from `dpW.q` and attaches the activity as the result listener by assigning `dpW.r = target`. `CameraHelper` is passed as the date formatter. Nothing in these names says what they are, and the field assignment hides the fact that `r` is the picked-date callback. I'll construct `DatimePicker(target)` directly, read `dpW.wheelLayout`, and register through `setOnDatimePickedListener(target)`. Both the layout and the listener then go through the library's own accessors, not its internal fields.

This only works if `CsCustomerDetailsActivity` implements the library's picked-listener interface under its real name, so I still need to check that class. `CameraHelper` has to implement `DateFormatter` with `formatYear`, `formatMonth` and `formatDay` so that `setDateFormatter` still accepts it. The wheel listeners in the other screens move to `OnWheelChangedListener` at the same time. Settings stay as they are: date mode 0, indicator off, and text size at 14 × scaledDensity. A test should pin that tapping action 15 shows the picker with that formatter, so dates read like "3月", and that a picked date reaches the activity's callback.